CloudMigrationHelper no longer compiles against the updated store and registry models. The store no longer offers an isPreferred flag, it offers isPrimary. The registry's migration URL is now written through a setter, not assigned as a property. Bring the helper in line so that detecting a preferred store and clearing the migration URL still work as before.

hasPreferredStore walks DependencyFactory.createStoreRepository().allStoreInputs and returns true if any storeInput.store reports isPreferred. The clear routine loads Registry with Registry.load(helper), sets migrationUrl to an empty string and saves. The comment there notes that later reads of migrationStoreUrl then see empty and fetchMigrationUrl errors. Both call sites now fail to build: the store model exposes isPrimary in place of isPreferred, and Registry takes the migration URL through setMigrationUrl instead of a writable property.

I keep the behaviour identical. hasPreferredStore keeps its public name because callers use it, and it now checks isPrimary. This assumes "primary" means the same thing as "preferred" did, which I should confirm in the store model. The clear path calls setMigrationUrl("") and then save(helper). I keep the empty-string clearing instead of switching to null, so the documented fetchMigrationUrl error path still holds. Other usages of isPreferred or migrationUrl elsewhere in the project probably need the same update. A test should cover three things: hasPreferredStore is true when one store is primary, it is false when no store is, and after clearing, the saved registry reads back an empty migration URL.